Several Runnables in the demo activities pass bare integers such as 0 and 8 to setVisibility, and 1 as a Toast duration. Each one needs a comment to explain it. These calls should read as named Android constants so the intent is clear without those explanatory comments.

In this Runnable, run() checks that both ivAdd and ivRemove on the outer activity are non-null. Only then does it call setVisibility(0) on each. A comment explains that 0 means View.VISIBLE. The magic number makes the call hard to read, and the comment exists only to decode it. I'll import android.view.View and pass View.VISIBLE directly, then drop that comment.

I'm keeping the paired null check and its comment, because that is real behaviour: neither view is shown unless both exist. Only the name of the argument changes, and the constant has the same value, so nothing should behave differently. The same cleanup goes into the sibling Runnables in the conversation activities: 8 becomes View.GONE and a Toast duration of 1 becomes Toast.LENGTH_LONG. There isn't much to test beyond confirming that both icons still become visible when both exist.